The diary stats header card and the month recap screen cannot get what they need through the CyveNix repository. Stats cannot show the entry count and distinct days. The recap cannot record the last opened month or the month whose charts were unlocked. So the view models reach around the repository.

Today, for these screens, `CyveNixRepositoryImpl` offers `getEntryCount` and its alias `observeIntruders`, among its other methods. It has nothing for a combined diary stats stream and nothing for recording recap months. So `MonthRecapViewModel` calls `loadRange`/`saveRange` through `DependencyLocator.instance`, and `DiaryStatsViewModel` feeds its stats from `observeEntries`. I am declaring `observeDiaryStats`, `loadRange` and `saveRange` on the interface so both view models can use their injected repository. The implementation has to follow.

For `observeDiaryStats` I delegate to `database.entryDao().observeDiaryStats()`. The count and distinct-day grouping probably belong in a single query there, and I still need to check that the DAO query exists. `saveRange` delegates to `cyveNixDataStore.saveMonthRecap`, the value `observeMonthKey` reads. `loadRange` stores the "last watched" pair by editing the store fetched from `DataStoreCache` by its file name with `IntPairPreferenceWriterB`. That is probably because the store wrapper has no writer for that key. I must check it is the same file `cyveNixDataStore` uses, so that two instances never open one file. Tests should pin that `observeDiaryStats` passes through the DAO's emissions, that `loadRange` writes year and month, and that `saveRange` changes what `observeMonthKey` emits.